The aggregations dialogs pass bare numbers like 0, 1 and 2 to MessageUtil.displayMessage as message types and option types. Readers cannot tell whether a given call shows an error, information or warning. These calls should say what they mean, with no change in behavior.

In this ARM log panel, the check for a blank ARM log file calls MessageUtil.displayMessage with a literal 1, and the check for a file that does not exist passes a literal 0. These line up with JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE, which are 1 and 0. I will use the named constants and import JOptionPane. The compiled values stay the same, so the icons and dialogs do not change. I considered adding local constants or an enum in MessageUtil. I prefer the Swing constants because the values already match them and every Swing developer knows them.

The same pattern appears in AggregationsDialog, AggregationsManualPanel and AggregationsTablePanel, so they should change together. In the table panel, the delete confirmation passes 2 and 0. I take these to be WARNING_MESSAGE and YES_NO_OPTION, and the result check against 0 to be YES_OPTION. The argument order there should still be checked against the MessageUtil signature. The only thing to test is that the blank-file and missing-file paths still show the same dialog type as before and still reset the cursor and return early.